The reserved attribute names the persistence layer relies on, such as the record id and version markers "xid" and "xversion", are written as bare string literals in each operation class. The same goes for the class-info attribute, the text-value key and the "UTF-8" charset name. They need to be defined once and shared, so that add, update and delete cannot quietly drift apart.

Xdelete currently looks up "xid" and "xversion" on the incoming bean. It then walks the stored element list, reading the same two literals from each child. It matches when the id attributes are equal and ObjectUtils.equals holds for the versions. Xadd and Xupdate type the same literals independently, and Xupdate also builds a fresh "xversion" attribute when none exists. A typo in any one class would make delete miss records that add created, or make the optimistic-lock check fail, with no compiler help. So I am moving these names into a shared Constants class in net.sourceforge.fennofen. Xdelete, Xadd and Xupdate import it, and FennoFenUtils, XbeanFileDB and XbeanWebDB use it for "CLX_INF", "$" and "UTF-8".

The constants must keep exactly the same string values. Existing stored XML already carries these attribute names, so renaming anything would orphan data. Behaviour stays the same otherwise; for example, a non-numeric xversion still makes parseInt throw. A test should add a record, then update and delete it by its id and version, and confirm that records persisted before the change still match.